NutritionActivity no longer compiles. Shared pieces it relies on have been reshaped: the base activity's layout hook, the presenter's subscribe entry point, and the dates view's day listener. The activity needs to follow these shapes so the nutrition screen builds and behaves as before.

Today the activity calls presenter.onSubscribed(this) in onCreated. It registers its day callback through cvDatesView.setDayListener and overrides a getActivityLayout() function that returns R.layout.activity_nutrition. The same migration runs across the other activities. BaseActivity now probably wants an activityLayout property rather than a function. The presenter's entry point is subscribe, which pairs with unsubscribe. The calendar view's listener is probably a plain settable dayListener property. So the fix here is mechanical. I assign the lambda to dayListener, call subscribe, and declare activityLayout as an overriding val. I'm not adding a compatibility shim, since every subclass is being moved at once.

Behaviour should not change. The lambda still forwards each day to dayClickTrigger.onNext. The range trigger still ends today, so later days can't be picked. The presenter is still subscribed first thing in onCreated. I should still check that BaseActivity reads activityLayout only after construction. A test should confirm that the screen inflates the nutrition layout and that tapping a day emits on dayClickTrigger.